The fragments are already declared with their binding type as a generic parameter, for example BaseFragment<FragmentSteamfumigationListBinding>. Yet every use of the binding still casts it by hand, as in ((FragmentSteamfumigationListBinding) getViewBinding()).table. This happens throughout the sampling list, sampling details, sampling add and sell details screens. The casts are noisy and repeat a type the compiler already knows. They also let a wrong binding type fail only at runtime. Binding access should be typed directly through the fragment's declared binding, and every screen should behave exactly as it does today.

Today SamplingListFragment casts the result of getViewBinding() to FragmentSteamfumigationListBinding at each use. It does this in initData, where it disables refresh on smartRefreshLayout, attaches the load-more listener and configures the table's paddings and minimum width. It does the same in the response handler, where it toggles load-more and the table's visibility. Other fragments follow the same pattern with their own bindings, such as FragmentSampingDetailsBinding, FragmentSellDetailsBinding and FragmentSamplingAddBinding. The cast exists because getViewBinding() was probably typed loosely, even though each fragment names its binding in the generic argument of its base class.

What I want is for getViewBinding() to hand back the fragment's binding type parameter, so each call site can write getViewBinding().smartRefreshLayout with no cast. That pushes the type check to compile time. A fragment whose generic argument does not match the binding it inflates would then fail to build instead of throwing ClassCastException. I prefer this to keeping the casts, or to caching a typed binding field in each fragment. A field would duplicate state that the base class already owns, and it would have to be kept in sync with the view lifecycle. Before I drop the casts, I need to check that BaseFragment, BaseDetailsFragment and BaseYtzhCodeFragment all declare getViewBinding() as returning the type parameter. If any of them still returns a plain ViewBinding, that signature has to change first, or these call sites will not compile.

This is a mechanical change, so every statement keeps the same receiver and arguments. The paging logic stays as it is. When getTotal() exceeds listAll.size(), pageNum increments, load-more is enabled and no-more-data is cleared. Otherwise load-more is disabled. An empty list still shows line_zwsj and hides the table, and a non-empty list does the reverse. I also need to confirm that the generic argument on SamplingListFragment really is FragmentSteamfumigationListBinding, because the class header is the only thing tying the two together now. The same check applies to the details, add and sell fragments that get the same treatment.

The main guarantee is that the project compiles with no unchecked or redundant casts left. At runtime, a test should still show the list hiding the table when a response has no rows. It should show load-more enabled only while the total exceeds the loaded count. The details screens should still populate their fields as before, including the summed egg count.